The round avatar view still lives under the old user view package, and callers load images through cryptic one-letter methods such as `a(...)` and `b(...)`. We want it in the app user view package with a descriptive `displayImage(url, placeholder)` call, so avatar-loading code is readable and every screen uses one consistent entry point.

MyAttributeFragment imports RoundImageView from com.cmcm.user.view and fills the profile avatar with `avatarView.a(info.d, R.drawable.default_icon)`. FirstGuideManager does the same job through `flyImage.b(...)`. From the call sites, both seem to take an image URL plus a placeholder drawable, but the names hide that. I'm not sure whether `a` and `b` behave the same inside. I'm moving the class to com.app.user.view and replacing these call sites with `displayImage`, so I still need to check that the single method keeps whatever differed between them, such as caching or fade-in.

Because the package changes, every importer has to switch to the new path in the same pass. That covers adapters, game views, guide and comment widgets, and any XML layouts that name the view by its full class name. Any of those left behind will fail to build or fail to inflate. `setVirefiedType` keeps its current name. A test should check that the avatar shows the loaded image for a valid URL and the default icon when `info.d` is empty or fails to load.